The lumpsum purchase screen no longer builds against the current core UI fragment base, the mutual-fund domain module, and the view contract that its presenter now uses. It still calls the older base-fragment hooks and helpers, imports the exchange model from its old location, and treats the selected RM as always present, while the presenter expects it may be missing. The screen needs to compile again and keep working as before: loading states, error and info messages, refresh and retry, RM lookup, and the success dialog. The preview screen is being moved to the same API at the same time.

PurchaseFragment still targets the older MOSLCommonFragment contract. It overrides getLayoutResId, a pageTitle property, and a defaultState getter that builds its own ScreenConfig. It drives progress bars through bindProgress and uses showMessage(loading) as a loading toggle. It reports the payment-mode info through showInfo and pushes analytics into analyticsSubject. MFPreviewFragment is being moved to function-style hooks: getPageTitle, getLayoutId, getDefaultState returning ScreenConfig.DEFAULT, and showProgress(progressBar, loading). The purchase screen has to follow the same shape, or the module will not compile.

The second source of breakage is the view contract. PurchaseView declares showMessage(message: String) as the way to tell the customer why the form can't go on, and getSelectedRm(): RmDetails? with a nullable return. PurchasePresenter.invest calls view.showMessage with the amount error and reads view.getSelectedRm. That means showMessage can no longer be the loading toggle. The loading toggle becomes showLoading, and the payment-mode info text goes through showMessage. The selected RM from otherDetailsView can now be absent, so getSelectedRm must return a nullable value. It would be wrong to force it non-null, because the presenter should decide what an absent RM means. Whether the presenter handles null correctly still needs a look when the PreviewInput is built.

The remaining updates are mechanical renames in collaborators. ExchangeItem now comes from the mutualfunddomain quote package. The spinner adapter comes from ExchangeAdapterFactory.createSpinnerAdapter. On an RM lookup error, the other-details view now clears its broker codes through clearBrokerCodes instead of onRMDetailsError. The dialog's OK stream is set as an okSubject property, not through a setter. The analytics stream field is now analyticsEvents. I could add shims in the base class to keep the old names alive, but that would leave two APIs in the core module. Updating the callers keeps one contract.

Refresh and retry need care. Today onRefresh and onRetry override base hooks, and onRefresh also calls super.onRefresh after emitting. The current base apparently no longer offers these as overridable hooks. I make them plain functions that each emit a single Unit on refreshRequests, with no base refresh call. I still need to check what now calls them, such as swipe-to-refresh or the error view's retry. If nothing does, the ledger-funds reload in the presenter only fires through retryClicks.

The default screen state also changes. The old override built a ScreenConfig with the top view, message container and FAB shown and the main content hidden. The new code returns ScreenConfig.DEFAULT, like the preview fragment. I need to confirm that DEFAULT gives acceptable chrome for this screen, since getCustomView still supplies the top view.

Tests should check the following. One refresh and one retry each emit exactly one refresh request. An RM lookup error clears the broker codes, and a success sets the RM details. Each payment-mode info click passes the matching string to showMessage. The progress bar follows the loading flag for funds, banks, purchase data and RM details. The dialog's OK button emits on retryClicks. When no RM is selected, getSelectedRm returns null without throwing.